Several Robolectric test classes each carry their own copy of the same step: take a screen's config JSON, change one property, load it through the shown screen as the app navigates, and wait for things to settle. In the playlist test this is a private helper. The copies differ slightly and drift apart. I want one shared way to open a modified config screen, usable from every test class, with the playlist tests behaving as they do today.

In this test class a private static helper, openWith, copies the config for a given itemId by serialising its JSON object and reparsing it. It puts one String property on the copy, wraps it in a new BT_item, loads it through host.getShownScreen().loadScreenObject, calls AppHost.settle(), and returns the shown screen. The failed-feed test uses it twice on the "videos" screen, once with an unknown ytplaylist and once with "PLmissingthumb". The survey, link-screen, doodle and billing tests repeat the same steps inline or in their own helpers. So one shared helper belongs beside AppHost.open.

I move the helper into AppHost as openWith, next to open, and call AppHost.openWith here. I take the value as Object, not String, because the survey test needs to put a JSONArray of childItems. I declare JSONException rather than Exception, which is enough for put and for reparsing. The copy-by-reparse step stays, so the shared config object is never mutated and one test's change cannot leak into the next screen opened. Once the helper and the JSONObject import go, this class has no JSON left. The calling test already declares throws Exception, so the narrower exception needs nothing more.

The two playlist assertions must stay as they are. With the bad playlist the adapter ends up with no rows and the latest dialog is no longer showing. With the missing thumbnail there is one row whose imthumb ImageView has no drawable. Both still go through loaded(), which waits for the adapter and settles, so the timing should not change.